In the live player, switching the document to take the video area leaves the current tab (intro, chat, etc.) and the input panel visible underneath. Returning to the tabs leaves the document showing too. Also, the invite dialog keeps showing the message from the first invite instead of the latest one.

When the document is switched into the main area, the code marks docFragment as shown and shows it. It never hides currentFragment or inputFragment, so both stay visible behind it. In the reverse path, when docFragment is not the current tab, it only calls onTabHidden() on it and never hides it in the transaction, so the document fragment keeps covering the tabs. I'll hide currentFragment and inputFragment in the same transaction that shows the document, guarded by currentFragment != docFragment so the document is never hidden in the transaction that shows it. When the tabs come back, I'll hide docFragment. VodPlayActivity has the same two paths and needs the same fix, except it has no input fragment.

For the invite, inviteDialog is probably reused once it exists. It only gets its message when first built, so a second onInvite shows stale text. Setting the message on every show, from live_invite_tip plus tip, fixes that. Tests should check introFragment.isHidden() after switching to the doc, docFragment.isHidden() after exiting full screen, and the dialog text after two onInvite calls.